ChargeListActivity pauses and resumes image requests in onPause and onResume through an `imageloader.ImageLoader` class, which the rest of the app no longer uses. These calls should go through Glide, the image library used elsewhere, so the activity builds and keeps stopping image loading while it is paused.

Right now ChargeListActivity imports `imageloader.ImageLoader` and calls `ImageLoader.with(this).resumeRequests()` in onResume and `pauseRequests()` in onPause. The sibling screens being updated alongside this one (TagGameListActivity, GameListFragment, RechargeTopActivity and others) all now pause and resume through `Glide.with(...)`. Leaving this activity on the old import would make it the odd one out. It probably would not compile if that class goes away. The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same two methods. The call shape is unchanged, so nothing else in the class moves. The lifecycle order stays the same: super first, then resume or pause.

I don't see a reason for a wrapper or a shared helper here. The other screens call Glide directly, and matching them keeps things consistent. A quick check should confirm that no other reference to the old loader is left in this file. Testing amounts to checking that the activity builds and that image requests stop on pause and start again on resume.